When a query in SubscriptionDProprMaster fails partway, for example because getString throws while rows are being read, the result set is never closed. Only the connection is released. Failed reads should release the result set as well, so that repeated errors do not leave cursors open.

In the block that reads rows and calls setDatabasealias, rs.close() sits at the end of the try. Its own comment admits that a throw from getString skips it. The catch only calls DSYUtilGUI.handleException, and the connection is freed afterwards. The second method, the one that returns aId, has the same shape: its catch logs the error and nulls aId, and it never touches rs. Any SQLException in the middle of reading leaves the result set open until it is garbage collected.

The smallest fix is to close rs inside each catch and swallow a secondary SQLException, so the original error is still the one reported. I'm not restructuring into a finally block here. The close in the try stays, and the catch close covers only the error path, which matches how the existing comments describe the flow. One thing to confirm is that rs is declared outside the try and is never null when a catch can be reached. If executeQuery itself can throw with rs unassigned, the catch's close would hit a null rs, and only SQLException is swallowed. A test should force getString to throw and check that close is called on the result set and that aId still comes back null.